On the duplicate-shift date screen, picking a new day moves the new shift but not its calendar event. The event stays on the day the screen opened with, including all-day (zero-length) shifts. The event should follow whichever day the user picks.

Today the date picker's callback only updates day, month and year and then calls updateDateDisplay. dateArg and startCalendarEvent keep the date the screen opened with. computeAllDayRange builds the zero-length range from dateArg, and its comment says outright that the picker does not change it. So a duplicated shift placed on another day gets a calendar event on the original day. The fix is to keep these in step right in the picker callback. I rebuild dateArg as year-(month+1)-day, because the picker's month is zero-based and the "-" split in computeAllDayRange expects the human month. I set startCalendarEvent to the picked date and call updateShiftTimes so the derived times are recomputed.

Updating in the callback is simpler than re-deriving everything from day/month/year at save time, and it keeps one source of truth for the event date. dateArg is written without zero padding. How other parsers of dateArg handle single-digit parts probably needs a look. The doc comment on computeAllDayRange must change too. A test should pick a different day, including January and single-digit days, and check that both a timed and an all-day event land on that day.